Pinch-zooming in the two-dimensional gesture scroll view does not keep the content under the fingers in place. The view drifts while zooming, and a new pinch can jump because it picks up the focus point left over from the previous pinch. Zooming should stay anchored at the current pinch centre every time.

In onScale the translation is computed as -offsetX * mScale + ltX, and the same for Y. The scale factor lands on offsetX while ltX is added unscaled. For zooming about a point, the content-space coordinate (probably ltX/ltY) has to be scaled, and the screen-space offset (probably offsetX/offsetY) added as is. The roles are swapped, so the focal point slides away as mScale changes. I'll swap them to -ltX * mScale + offsetX and -ltY * mScale + offsetY rather than adding a separate correction term.

The second problem is mLastFocusX and mLastFocusY. They are kept after each onScale and nothing resets them, so the first onScale of a new pinch measures movement against the end of the old one. Setting them to null in onScaleEnd fixes that. I still need to confirm that onScale handles a null last focus by starting fresh and not dereferencing it, and I'll update the comment that says nothing clears them.

A test should pinch off-centre and check that the content point under the fingers stays put. It should then start a second pinch somewhere else and check that there is no jump on its first frame.